Tests that tap buttons sometimes have the tap ignored. The app drops a tap that comes within 300 ms of the last one it accepted, and that time carries over from earlier tests. Each test idles the main looper by hand beforehand, but that does not clear the leftover time. Taps in tests should register reliably, with one shared way to get there.

Right now each test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before a tap. That moves the clock forward and runs the main looper tasks that fall due. ViewUtils.isFastDoubleClick probably keeps the last accepted tap time in static state, so it survives from one test into the next. Robolectric's clock probably does not move on from that stored value in a simple way, so idling alone may not clear the window. The fix should reset that stored time too. Calling isFastDoubleClick(0) from the test side probably does that, but I should check what that call does with 0.

I'll put both steps in a static pause() on the Screen helper, since tests already use Screen for signIn, shows and shownText. Then I'll replace the copied idle calls in the article detail, video post, article post, daily list and circle index tests, and drop the imports they no longer need. ArticlePostActivityTest still idles for 300 ms after its menu item click, so it keeps its Looper and Duration imports. The tests should show that a tap made right after pause() goes through, whichever tests ran before.